When a subject's questions fail to load and the error view appears, pressing Retry should load that same subject again. It should not fall back to some other listing. Switching between listings should also never leave questions from the previous listing mixed into the new one.

When a subject is chosen, loadSubjectQuestions shows recyclerViewPaginated, clears questions, notifies the adapter and sets up pagination starting from page 1. It never touches btnRetry, so after a failed subject load the retry button keeps whatever listener an earlier load gave it, probably one for a different listing. I'll bind btnRetry there to call loadSubjectQuestions(subjectId, subjectName) again. Rebinding on every subject load keeps it pointing at the most recent subject.

The other paginated loader further down hides lytError and recyclerView and starts pagination, but it doesn't clear questions first. Rows from an earlier subject could stay in the shared list. It should clear questions and call notifyDataSetChanged the same way before paginating. The test should take the server down, pick a subject so the error shows, bring the server back, click retry, and then assert that the paginated list fills, stays visible, and contains only that subject's subject_id.